The data-binding implementation classes, starting with the detail screen's, do not build against the androidx data binding library. They refer to base-class types and methods by names the library does not have. Their bind, pending-check and invalidate logic is therefore never wired into the framework's rebind cycle, and the abstract hooks the library requires are not implemented. I want these classes to compile against the standard ViewDataBinding API and take part in its normal lifecycle. Assigning the presenter by its variable id should work as well as calling the setter directly.

DetailBindingImpl extends DetailBinding and, through it, ViewDataBinding. Today its constructors take an `androidx.databinding.f_2` and call `ViewDataBinding.v(...)`. The includes field is typed `ViewDataBinding.i_2`. The constructor calls `A(root)` and then `s()`, and the presenter setter finishes with `super.y()`. The bind pass is a method called `i()`, the pending check is `r()` and invalidation is `s()`. These names are unclear, and the library's ViewDataBinding probably declares none of them. What it does declare is DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and invalidateAll.

Because of that mismatch the class either fails to compile, or it compiles and its logic is never called. The framework drives rebinding through executeBindings and hasPendingBindings, so a method with any other name is simply never invoked. The library also declares setVariable and onFieldChange as abstract, and this class implements neither. Its view-id table refers to R, which it does not import. It needs the app's `com.obvimex.zsyx.R`.

I'm renaming each member to the library's own name and leaving the bodies alone. One alternative is to keep `i()`, `r()` and `s()` and add thin overrides that delegate to them. That leaves two names for the same behaviour, and it keeps the unclear names alive for no benefit. I'm making executeBindings protected because the library declares it that way; widening it is allowed, but matching the declaration is cleaner. The dirty-flag handling stays exactly as it is, including the lock-then-act pattern in executeBindings. The listener creation order in the constructor also stays, since ViewClickListener instances must exist before invalidateAll first sets bit 0x2. Some comments still mention `i()` and `s()`. They can be reworded later and do not affect behaviour.

For setVariable I'm using the id that setPresenter already passes to notifyPropertyChanged, which is 3. That id maps to setPresenter with a cast to UserPresenter and returns true; every other id returns false. A caller who passes a non-UserPresenter with id 3 gets a ClassCastException. That is acceptable, because the caller chooses both arguments. The super call passes 0 observable local fields, so nothing can raise a field change and onFieldChange can just return false.

The same renames are needed in the sibling binding classes. SearchListBindingImpl also gets a setVariable for id 3 that casts to HomePresenter. ImageTextItemBinding needs the same treatment. RefreshListBindingImpl additionally uses IncludedLayouts.setIncludes, setContainedBinding and executeBindingsOn for its included layout, and its pending check has to call the included binding's hasPendingBindings. I should also search the project for remaining calls to the old short names, for example in DetailBinding or in code that inflates these bindings, and update them.

A test should inflate the detail layout and check a few things. hasPendingBindings should be true right after construction. After executePendingBindings it should be false, and the menu, header, footer and content views should have click listeners. setVariable(3, presenter) should return true and store the presenter. It should also mark the binding pending. An unknown id should return false, and onFieldChange should return false.